Parsing a POI entry breaks when its baidu_lnglat is JSON null or holds fewer than two values. A null throws and pushes the whole parse into the childs fallback, and a one-element array throws too. Such entries should parse normally and simply have no coordinates.

Right now obj.getString("baidu_lnglat") returns the text "null" when the field is JSON null. Passing that to new JSONArray throws, and per the existing comment the whole parse then falls through to the childs pass below. Separately, the guard is lnglat.length() > 0, so a one-element array reaches get(1) and throws. The fix keeps both problems local to this one field. I compare the string against "null" and build an empty JSONArray in that case, rather than wrapping the whole parse in a broader try/catch, because a catch would hide other malformed data. I also raise the guard to length() > 1, so only arrays with at least longitude and latitude fill myLon1 and myLat1.

The values still go into the map as the parsed JSON objects, not strings. I should check that consumers of myLon1 and myLat1 probably tolerate the keys being absent. Tests should cover null, an empty array, one element, and two elements, and confirm that the null case no longer ends up in the childs path.